The engine tests' LiveEvents listener drops upload speed test progress and keeps only the error code and completion flag of the result. Tests need to check the measured figures and the progress reports against the link server, so both should be recorded and awaitable.

Right now LiveEvents leaves onUploadSpeedTestProgress empty. onUploadSpeedTested records event -1 with the error code as arg1 and completed as arg2, and passes null for the extra. The upSpeed, rtt, lossRate, jitter and runtime values are thrown away. A test that runs uploadTest against the link server therefore can't wait for a progress report or check how the five result figures relate to each other, for example that the capped values are 70% of the average.

I'll keep the synthetic negative event codes the listener already uses. Progress becomes event -2, with progress as arg1 and speed as arg2. The five result figures go into the extra as an int[] in callback order, so a test can cast it. Adding a field per figure is an option, but the Event type already carries an extra slot, and an array keeps the type unchanged. The class comment needs to describe both encodings. The push test should then await -2 and check its arguments, then await -1, check the error code is 0 and check the figures.